A data source built from a catalog and a plain list of items gives back an empty id source. The ids of the listed items never reach it, so anything paging through the source finds nothing. It should return those items' ids, the same way the other constructors fill theirs.

The constructor that takes a list of items creates a MultiTypeList with initial capacity 1 and hands it to sel.addItemIds. It then reads m_idSource from sel.getIdSource(). The list is never filled, so the selection gets no ids and the id source comes back empty. There is also a StringBuffer seeded with "-1" that nothing here appears to read. I'm leaving it alone; whether it matters elsewhere still needs a look.

The fix is to go through the list before addItemIds, cast each element to IItem and add its getId() with addInt, which means importing IItem. Keeping the list's order matters, because callers probably expect the source to follow it. An empty list adds nothing, so it behaves as before. A non-IItem element would throw a ClassCastException, which seems acceptable.

For the test, I'll load a catalog's current items ordered by primary key, build the data source from them, and assert that getIdSource().getIds() matches those ids in the same order.